Our web server listeners don't compile against the updated consumer contract. The queue consumer method `consume(UWEServerMessage)` now has to return a reactive `Uni<Void>` instead of `void`, but `ScannerComPortStatusUpdateListener` and its sibling listeners still return nothing. Bring them in line with the new signature so they build again. Each listener should keep its current behaviour: the same early exits and the same publishing.

Right now `consume` in this listener is a plain void method. It looks up the farm and returns early if the farm is null. It then finds the packing shed and the scanner for the com port, printing "Server not found for com port" and returning early if there is no scanner. Otherwise it updates the statuses and publishes the serialized `fia`, which carries the serialized scanner, through `farmUpdatePublisher`. The base contract, presumably via `DefaultWebServerListener` or the rabbit consumer interface, now expects a `Uni<Void>`, so every listener overriding `consume` has to change the same way. That includes CreatedServerListener, DeleteServerListener, MaterialsListListener and the others.

I'll keep this minimal and not rewrite the body into a reactive pipeline. The work stays synchronous, and each exit path, including both early returns and the normal end, returns `Uni.createFrom().voidItem()`. Wrapping the body in `Uni.createFrom().item(...)` would change when the work runs, depending on subscription, which is riskier. Exceptions such as `JsonProcessingException` still propagate from the throws clause rather than becoming a failed Uni. A test should check that the null-farm and missing-scanner paths complete without publishing, and that the normal path publishes once and completes.